The boss logic in GameScene is hard to follow because many fields and locals have names that say nothing about their role: the reference to the player's ball is called hoodle0, and the tier values in the attack, idle and item-stepping code are called things like tmpTP1, tmpTP_Mid, tmpPixelOffset, tmpAmplitude and tmpItemSpeed. Some names are actively misleading, such as a flag named for instantiating items that only controls stepping them down. I want these renamed so each name says what the value does. Behaviour must stay exactly the same; this is only about readability for whoever tunes the difficulty tiers next.

GameScene drives the boss through numbered states, and several methods first pick per-tier constants from hitPoints, with thresholds at 525, 300 and 150, and then use them. Those constants live in locals whose names are leftovers or guesses. In runAttack, tmpPixelOffset is the step the boss takes towards targetX while it is still far away. tmpDirectionToggleBounds is the distance at which it counts as arrived. tmpDirectionToggle is the per-frame sway step towards the hoodle, which is clamped to 65..175. tmpAmplitude is how many sway ticks pass before growArms is set, and tmpSingleFiredTimer is how long fireWaitTicks waits before every sprite is switched to state 1. None of those names matches what the value does.

The same holds elsewhere. In the idle tiering, tmpTP1, tmpTP2 and tmpTP_Mid are the waitTicks, spawnRunTicks and attackTicks limits that lead to setState(2), setState(1) and setState(5). I'll call them pathAfter, spawnRunAfter and attackAfter so that each matches the state it triggers. In updateItems, tmpItemSpeed is really a frame interval, and a larger value means slower items, so "speed" reads backwards; stepInterval fits better. instantiateItem never instantiates anything. It only gates moving items down 1 px, so stepItems it is. In the per-frame update, tmpX and tmpY hold the position from before this frame's movement, which is used for velocity, so prevX and prevY. spawnItem's parameter ref is a slot index into itemSpawnTypes and items, so slotIndex.

The field hoodle0 is the player's ball. The constructor still takes a HoodleScene named hoodle, and it is read in state 5 to sample targetX and again during the sway. I'll rename the field to player and leave the constructor signature alone, so no callers change. The field is private, so nothing outside the class can refer to it. The other renames are locals, a parameter or the private fields tmpX and tmpY, so they stay inside this file.

I thought about pulling the tier tables into named constants or one tier-lookup helper, since four methods repeat the same hitPoints ladder. That would change structure, though, and make this harder to review as a pure rename. Some tiers also have identical branches, both 10 in updateItems, for example, and those are probably worth keeping visible for tuning. So I'm only renaming. The one comment that mentions the old local names, the one that describes the approach step and close range, needs rewording to use the new names, or it will point at variables that no longer exist.

Care is needed so that no comparison changes while renaming. The checks that use > must stay >, and itemStepTicks >= stepInterval must keep its >=. The sway clamps at 175 and 65 stay as they are. The later-setState-wins ordering in the idle method, with 5 winning over 1 and 1 over 2, depends only on statement order, and I'm not reordering anything. I also need to make sure every use of each old name is replaced, including the velocity computation from prevX and prevY at the end of the update, or the build breaks.

No behaviour changes, so a test would only confirm that nothing moved. Compiling catches any missed rename. A quick play through each hitPoints tier should show the same pacing. Item descent should be every 10th frame above 300 and every 5th frame at or below it. The boss should approach, sway within 65..175, grow its arms and fire, with the same timing as before.